The homework tests repeat the same five steps in four places to simulate a user choosing a photo: tap the photo box, choose "去相册选择", catch the gallery intent, write a test picture and send it back as the result. This copy-paste spread makes the tests harder to read and to keep in step. I want one shared way to do this so each test states its intent in a single line.

Today both CorrectingTest and AnsweringTest click R.id.tv_takephoto, call tapInDialog("去相册选择"), take the next started activity-for-result from shadowOf, build a file with photo(...) in the cache dir, and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The only differences are the activity and the file name. These tests extend HwCase, which already owns photo(), tapInDialog and click, so the helper belongs there. It is better placed in HwCase than as a private method copied into each test class. It takes the activity and a name, and it returns the File, because one AnsweringTest case keeps the photo for later assertions while the others ignore it.

HwCase now needs imports for Uri and IntentForResult. The test classes drop the imports they no longer use: Activity, Intent, Uri, IntentForResult and File in CorrectingTest. AnsweringTest's imports also need a look. The behaviour under test should not change. Each call site still waits on ApiStandIn.until for the upload result, and the existing assertions stay as they are.